If another app asks the phone to show a number while a service code is running and its please-wait dialog is up, the number never appears in the phone's entry field. The number should be filled in right away, and the dialog should stay up until the code finishes.

When a number is shown, the foreground code in Telephone walks the windows from the front down to mPhoneWindow and hides each one. It skips hiding mPleaseWaitDialog, but it then asks getFrontWindow() again. If the dialog is in front, the same dialog probably comes back every time. The loop never advances and never reaches the code that fills in the number. I want the walk to stop as soon as it reaches the please-wait dialog. I don't want to hide the dialog, because the service code still owns it and StopPleaseWait needs to take it down. Any windows under the dialog stay as they are for now. The branch after the loop that tests mPleaseWaitCount <= 0 still needs a look, to confirm it behaves sensibly when the count is positive.

The test should clear the entry field first. It then calls StartPleaseWait, sends a "show" request for 5551234, and waits for the formatted "555-1234" in mPrimaryPane. StopPleaseWait goes in a finally block so a failure cannot leave the dialog up. Last, the test checks that the phone window comes back on top and clears the field again.